The city picker's click handler still reads and writes the current city through the old settings accessors, getCurrentCity and setCurrentCity. Settings now names the user's chosen local city differently. Picking a city must keep saving correctly and report the same result codes, so the local news feed follows the user's choice.

CityItemClickListener takes the clicked cityEntry and saves its text through this.fragment.settings when that text is non-empty and differs from the stored city. In that case it sets resultCode to -1 (RESULT_OK); otherwise resultCode stays 0. The settings class is being reworked alongside other files. For example, the local-news check in ArticleRecentFragment is to ask cityManager.isLocalEnabled(), and tip accessors are to get new names there. So this listener has to use the settings' local-city-name getter and setter, getLocalCityName and setLocalCityName.

I will only swap the accessor names. The empty check, the equality check and the result codes stay as they are, and so does the Activity handling that follows. Other places that read or write the chosen city probably need the same rename, and I still need to check them.

A test should pin three cases. Selecting a new non-empty city stores it and returns -1. Selecting the same city or an empty entry leaves the stored value alone and returns 0.